Several comments say that battle errors are routed to handleBattleError. The method that the code actually calls is handleBattleFailure. These comments should name the real method, so that anyone tracing where battle-time exceptions end up is sent to the right place and not looking for a method that isn't there.

In BattleScreen, the draw dispatch for state 11 wraps drawScreen in a try/catch and passes any Throwable to handleBattleFailure. The action path that calls session.battleObject.invokeVoid("action", args) does the same in its catch block. The comments above both spots still refer to handleBattleError. MultiActionRunnable's run method has the same stale name in its comment, though its code calls gameScreen.handleBattleFailure(e). The comments probably kept an older name. Either way, they now point readers at the wrong method.

The fix is to edit the comments only. The code calls handleBattleFailure consistently, so I change each comment to match and leave the method alone. Renaming the method to fit the comments would touch working code for no behavioural gain. There is no behaviour change here, so no test is needed. I should search the project for any remaining handleBattleError references, in comments or elsewhere, and fix any I find.